When several threads call FMNaviAnalyserCache.getFMNaviAnalyserCache() for the first time at once, each can end up with its own cache, and analysers stored by one thread are invisible to the others. The accessor should hand every thread the same single instance, the same way FMAnimationFactory.getFactory() should.

Today the accessor reads instance unsynchronized, and on null it enters a block synchronized on FMNaviAnalyserCache.class, then constructs unconditionally. Two threads that both see null will queue on the lock, and each will build a new cache when its turn comes. The second overwrites the first, so whatever was put into the first cache's analysers HashMap is lost. The field also isn't volatile, so a reader outside the lock has no guarantee it sees a fully constructed object.

I'll keep the double-checked shape the code already aims for instead of synchronizing the whole method or switching to a holder class: recheck for null inside the lock and mark the field volatile. FMAnimationFactory.getFactory() has the same bug and gets the same fix. This doesn't make the analysers HashMap itself thread-safe; that probably still needs a look. A test should start many threads at once and assert they all get the identical instance.